Several Robolectric test classes keep their own private copies of the same two helpers. One finds a post's (or build's) row in the feed list. The other fakes the gallery handing back a picked photo. These copies already disagree in small ways. One feed lookup matches only posts, and the photo sizes differ. The shared driver class also builds the same gallery result inline.

I want each of these helpers to live in one place, shared by every test class. Fixes and documentation then stay consistent, and new tests can reuse them. No test should change what it checks.

There are two feed lookups today. FeedJobsTest has a private `position(ListView, int)` that walks the adapter and skips rows whose `getItem` throws `IndexOutOfBoundsException`, which is the guide row. It returns the index of the first `Share` whose share id matches, or the first `Build` whose build id matches, and -1 otherwise. PostingJobsTest has a near copy that matches only `Share` items. Its comment notes that a post's id is -1 while it uploads and -2 once the upload fails.

The photo helper is duplicated too. FeedJobsTest and NotificationJobsTest each have a private `pickedPhoto(Activity)`. It writes a PNG to the activity's cache dir as "photo.png", wraps it in an `Image` list, and returns an intent with the "images" extra. The two copies differ only in bitmap size: 40×40 in one and 40×30 in the other. `AppDriver.pickPhoto` repeats the same file-and-intent code inline before feeding the result to the screen and driving the cropper.

I'll move both helpers into AppDriver as package-level statics. `pickedPhoto` will take width and height, so each caller keeps its exact size: the share-comment test passes 40, 40 and the chat test passes 40, 30. `pickPhoto` then becomes a thin wrapper. It answers `started(ImageSelectActivity.class)` with `pickedPhoto(screen, width, height)` and carries on with the crop step unchanged.

I could have had the two callers go through `pickPhoto` instead. I won't, because those screens don't open a cropper after the gallery, so they need the bare intent. For the feed lookup I'll keep the broader version that also matches `Build`. FeedJobsTest needs builds. I'll fold PostingJobsTest's note about -1 and -2 upload ids into the shared doc comment so that knowledge isn't lost.

One edge case needs a check. PostingJobsTest now also matches a `Build` with the same id, and a build row sharing the id could come first in its feeds. That's probably harmless, but I should look at what those feeds hold. The -1 overlap stays as it was: -1 is both "not found" and the id of a post that is uploading. The guide-row skip must stay, since the adapter throws for that row.

Other changes follow from the move. The callers need static imports for `position` and `pickedPhoto`. AppDriver needs imports for `ListView`, `Share` and `Build`. Imports left unused in the test classes go too. In FeedJobsTest that means `Build` and `FileOutputStream`. In NotificationJobsTest it means `Bitmap`, `Image`, `FileOutputStream` and `ArrayList`. I'll check each class for remaining uses before deleting anything.

No new test is needed, because this is a pure refactor of test support. The existing assertions are what must keep passing unchanged. For example, the uploaded comment or chat message's "photo_dir" should still contain "/files/", and the feed rows should still resolve to the same positions.